The setting-session manager is used from several threads at once: callers open, end, cancel and look up sessions and report results, and the manager's own background loop expires sessions that have timed out. None of this is coordinated today. Session IDs can be handed out twice, the session map can be corrupted, and the timeout loop can trip over a map that another thread is changing. All access to the manager's session state, including timeout expiry, should behave consistently under concurrent use, so sessions are neither lost nor duplicated and the background thread stays alive.

SettingSessionMng is a Thread that starts itself from its constructor. Every 500 ms its run loop checks sessionMap, and when the map is not empty it collects the sessions that have timed out based on System.nanoTime() and deals with them. Meanwhile, callers on other threads call beginSission, which reads and increments currentSession and puts into the map, and endSession, cancelSession, informResult, getSession and the handleEnd callback, which all read or remove map entries. Nothing is guarded. currentSession++ is not atomic, and the map is probably a plain HashMap, so iterating it while another thread removes entries can throw ConcurrentModificationException and kill the loop.

The simplest fix that matches how the class is built is to use the manager instance as its one lock. I will mark every public method that touches the map or the counter as synchronized, and in run() wrap the timeout scan in synchronized(this). The sleep(500) stays outside that block so callers are not held up for half a second at a time. Swapping in a ConcurrentHashMap and an AtomicInteger would not be enough, because the scan-then-remove in run() and the get-then-handle in informResult are compound steps that need to be atomic as a whole.

One edge case is that handlers are now called while the lock is held: informResult calls handleResult, and the timeout path probably notifies handlers too. If a handler calls back into the manager on the same thread, for example through handleEnd or endSession, Java monitors are reentrant, so that works. If a handler waits on another thread that needs this lock, it would deadlock, so the handler implementations still need a look. A test should have many threads call beginSission and end or cancel while timeouts fire, then check that session IDs are unique and the background thread is still running.